The run description screen does not come back properly after you leave it. If you open the description for a run, go to Settings from the menu and press Back, the description should show that run again. The same goes for opening another run from "My Sessions": its own name and top speed should show, and backing out to the list and then back again should bring the first run's description back. Users who move through the menu and back to a run currently do not reliably get its details.

FragmentDescription removes its small map fragment in onDestroy. When the description is replaced by Settings or by the sessions list and kept on the back stack, its view is torn down but the fragment itself probably is not destroyed. So the old map fragment probably stays in the fragment manager. When the view is rebuilt on Back, or a second description is built for another run, the leftover map fragment likely clashes with the new one, and the screen does not come back as it should. Tying the removal to onDestroyView fits the lifetime of the view that hosts the map. I keep the same null check and remove transaction, and call super.onDestroyView instead of super.onDestroy. I also update the comment to say the map goes when the view is destroyed.

In SessionsTest, the subscriber path of the open-sessions helper polls until the list has two children. It runs at most 250 times, sleeping 20 ms and running the host for 100 each time. The new test needs that wait again after it reopens "My Sessions" and after it backs out of a second description. So I move the wait into its own helper, loaded(), and the existing helper returns loaded() for subscribers. While in the description test, I switch the session_id lookup to a bound argument.

The new test reuses description(), which leaves run "First" open. It opens Settings, presses Back and checks the name field reads "First". It then reopens My Sessions, waits for the list and clicks the first row. There it expects "Second" and a top speed of "25.2". Finally it backs out to the list, waits for it to load, backs out once more, and expects "First" again. This covers both the back-stack return and the second-instance case.